The hold'em game class no longer lines up with the shared libraries it depends on. The card model, hand evaluator, dealer wrapper, action type, game-state constants and crash reporting have all moved to new member names, and the game class still calls the old ones, so it stops building. It needs to use the current APIs while dealing, validating moves, evaluating showdowns and reporting invalid moves exactly as it does today. This matters because nothing downstream can ship until the engine compiles against the updated modules, and no gameplay behaviour should change along the way.

Right now HoldemGame reaches into several outside APIs by their old names. It seeds turn from GameState.DEFAULTS.getNoTurn() and the flop and turn bet levels from GameState.DEFAULTS.getNoBetLevel(). The copy constructor wraps the other game's dealer with dealerFactory.wrap. Every card comes from dealer.nextCard(getPlayerStatuses()) when dealing hole cards, the board, and the runout. Move validation and execution switch on action.getType(). Showdown uses HandEvaluator.bestHand for the ranking values and HandEvaluatorKt.getBestCombination for the listener's combination map. An invalid move is passed to CrashReporter.report before the Checks.check assertion fires.

The cause is upstream renaming, not a bug in this class. As far as I can tell the model and utility modules now expose GameState.Constants, dealerFactory.decorate, dealer.drawCard, action.getAction(), HandEvaluator.evaluate, a Kotlin file facade whose JVM class is HandEvaluatorKtKt with evaluateBest, and CrashReporter.recordNonFatal. The generated class name HandEvaluatorKtKt looks odd, but it is what Java has to import, so I use it as is rather than adding a JvmName annotation in the Kotlin source. That belongs to the model module, and this change should stay a call-site update.

I could leave the old names as deprecated aliases upstream so this class keeps compiling. That would hide the churn, but it keeps two spellings of every API around, and the other callers are probably being moved at the same time. A straight rename of each call site is the smallest fix and keeps the dealing order and the evaluation logic untouched.

One mapping needs care. flopBetLevel and turnBetLevel previously defaulted to a "no bet level" sentinel and will now default to GameState.Constants.getNoRaiserIndex(). If the two sentinels had different values, or the bet-level comparisons further down rely on a particular value, behaviour would shift quietly. I still need to check that the constant's value matches the old one, or that this class only ever compares these fields against that same constant. turn moving to getNoPlayerIndex() is the same kind of thing, and I will check its value as well. The invalid-move path should be unchanged in effect: the message text stays the same and the report still comes before the assertion. Whether recordNonFatal behaves like the old report, for example not throwing, I will confirm in the reporter.

Checks.check is now backed by a Kotlin object in util with a @JvmStatic check that delegates to kotlin.check, which throws IllegalStateException. The static call from Java therefore still works and still throws on a false condition. I should confirm that this class resolves Checks to that object through its imports. Any other Java callers of the renamed members also need the same update, and a project-wide search for nextCard, getType, bestHand and DEFAULTS should find them.

For tests, I want a seeded hand played through to showdown that asserts the dealing order is unchanged: two hole cards per player, then the board, then the runout to five cards. It should also check that the winner and the showdown combination map match what they were before. A copy-constructed game should deal the same next card as the original. The starting values of turn and the two bet levels should equal their sentinels. Submitting an invalid move should still record a non-fatal report and then throw IllegalStateException.